The meet repository interface declares every call as returning an opaque type, `C<...>`, imported from `f.a.C`. That name says nothing about what callers get back, and it doesn't line up with the RxJava streams the rest of the networking layer is supposed to expose. The meet API service and the other repositories have the same problem. I want `MeetRepository` to declare its return types as standard RxJava observables, so callers and implementations can use ordinary Rx operators and the interface reads clearly. Parameters, nullability and the existing doc comments should stay as they are.

Right now `MeetRepository` has eleven methods, from `getForYou` through `finishMeet`, and each one returns `C<T>`, where `C` comes from `import f.a.C`. The payload types are all named plainly: `MeetsResponse`, `MeetListResponse`, `UsersResponse`, `Response`, `MeetDetailResponse`, `MeetAcceptResponse`, `UserMeetsResponse` and `MeetCompleteResponse`. Only the wrapper is opaque. The doc comments are worth keeping. They cover null `category_id` meaning no category filter, the Int versus Long split on paging, the fact that bookmark on and off share one path, and `getUserMeetDetail` reading `user_meets`. None of them depend on the wrapper.

`MeetApiService` is the layer that talks to Retrofit, and it is moving to `io.reactivex.Observable` at the same moment. So this interface has to match, or the implementations can't just pass the service result through. I'm choosing `Observable` over `Single` even though each call yields exactly one response. The service declares `Observable`, and changing the kind of stream here would force every implementation and subscriber to convert. That is a separate decision. For now I'm only replacing the unclear name with the real RxJava type.

The change itself is mechanical. I swap the import and the eleven return types and leave every parameter name, type and nullability alone. That includes the `per_page` that stays Int in the feed calls and Long in `getMeetChatList`, and the nullable `category_id`. The class that implements `MeetRepository` probably declares `C<...>` overrides and imports `f.a.C` as well, so it needs the same edit. So do the call sites that name the type explicitly, and any test fakes or mocks of this interface. I should search the whole project for `f.a.C` and change the references together, since `ExpertRepository`, `StorageBoxApiService` and others are moving in the same pass.

Verification is mostly that the project compiles once the implementation and its callers agree on `Observable`. A useful test mocks `MeetApiService` to return `Observable.just(...)` for one or two methods, for example `getForYou` with a null `category_id` and `getMeetChatList`. It then checks that the repository emits that same value and forwards the arguments unchanged.